When a user looks up words quickly one after another in the dictionary screen, a slower earlier lookup can finish last and overwrite the result for the word they actually asked for. Only the latest requested word's result should ever be shown.

Right now getPartOfSpeechList starts a fresh coroutine in viewModelScope on every call and never cancels earlier ones. Each coroutine collects the repository flow and posts into the same LiveData, so whichever lookup finishes last wins, not whichever was requested last. If the user types "run", then "walk", and the "run" request is slower, the screen ends up showing "run". The existing comment about postValue also hints that values posted close together off the main thread can be coalesced, which makes ordering even less predictable.

I'll keep a reference to the running lookup's Job and cancel it before launching the next one. This is simpler than tagging results with the requested word and filtering them in the fragment. Cancelling stops collection at the next suspension point. A value already posted just before cancellation could in principle still be delivered, so this is probably good enough rather than airtight. A test should fire two lookups where the first responds slower and check that the LiveData ends up holding only the second word's result.